The BPLT driver's setPaperMode sends the wrong sensor command. MarkSensing currently produces GAP and the other non-continuous modes produce BLINE, which is backwards. Printers then detect labels incorrectly. Black-mark paper should use BLINE, and every other non-continuous mode should use GAP.

Right now setPaperMode in CommondMethedBPLT maps PaperMode.MarkSensing to "GAP 2 mm,0" and sends "BLINE 2 mm,0" for anything that is neither MarkSensing nor Continue. Mark sensing means a black line on the paper, so it needs BLINE. Gap or label paper needs GAP. The comment above the branch states the same inverted mapping, which is probably why nobody questioned it. I'll swap the two command strings and correct the comment. The Continue branch and the 2 mm,0 parameters stay the same, and so does the mConnect.write call. I'll keep the if/else structure instead of reworking it, because the fault is only in the mapping.

The SDK test's expected BPLT output currently contains "BLINE 2 mm,0" for the mode it exercises, so that expectation has to change to "GAP 2 mm,0". I'm fixing the BPLE and BPLZ setClock off-by-one month and 12-hour bugs in the same pass, so their expected strings change too. A test should pin down both the MarkSensing and the non-MarkSensing branch.